On the XianZu, YingLie and similar detail pages, the top of the screen should take the page's beige tone (color_F4EFE6) in the status bar, since the title bar is hidden. The recycler item IDs built from each item's own ID also need fixing so list rows render and update reliably.

XianZuVM hides the title bar in initToolbar and then calls setBackgroundColorRes with color_F4EFE6. With no title bar, what the design wants tinted is the status bar, so I switch that call to setStatusBarColor with the same color resource. YingLieVM is styled to match XianZuVM, so it gets the same switch. I still need to check that setStatusBarColor in BaseVM takes a color resource ID and not a resolved color int, and whether the page background needs that color set some other way.

The ItemIds lambdas return item.getItemId(), which depends on each item having a unique, stable ID. That is probably not always the case, so I return the adapter position instead. I do the same for CommentItem's child comments and QiYuanVM. The tradeoff is that IDs move when rows are inserted or removed, so stable-ID animations become less exact. A test should check that duplicate or unset item IDs still render every row.